The date helpers in DateUtils2 call methods under short, meaningless names (`u`, `n`, `t`, `v`, `a`) on `Instant`, `OffsetDateTime` and `DateTimeUtils`. Those names are not part of the java.time or ThreeTen backport API that the class otherwise depends on, so the helpers cannot be compiled or trusted. They should call the real, readable API methods so the class builds again and its conversions are clear. Callers should keep the same behaviour: converting epoch milliseconds, getting "now", relative timestamp formatting, pattern formatting, short-date formatting and time formatting, all in the system default zone.

Each helper in DateUtils2 is written as a fluent chain on java.time-style types, but some links have unclear one-letter names. In `fromMillis` the chain goes `Instant`, then `u(milliseconds)`, then `atZone(ZoneId.systemDefault())`, then `toOffsetDateTime()`. The step needs to take a long and return an Instant, so it has to be `Instant.ofEpochMilli`. In `now`, `formatWithPattern`, `formatShortDate` and `formatTime`, `n(ZoneId.systemDefault())` is called on an OffsetDateTime and followed by `toOffsetDateTime()`, `t()` or `v()`, which means it returns a ZonedDateTime at the same instant. That is `atZoneSameInstant`. The `t()` before a date-time pattern is `toLocalDateTime()`. The `v()` before the "hh:mm a" pattern is `toLocalTime()`. `DateTimeUtils.a(...)` takes an Instant and feeds `RelativeTimeFormatter.format`, so it is the backport's `toDate`.

I considered `atZoneSimilarLocal` for `n`, since it also converts an OffsetDateTime to a ZonedDateTime. I rejected it because these helpers are meant to show a moment in the device's local zone. Keeping the wall-clock time and swapping the zone would shift the instant for timestamps that carry a different offset. `atZoneSameInstant` keeps the instant and only changes what is displayed.

The formatting patterns and locale lookups stay as they are. Other files that use the same short names probably need the same renaming; I'll check them.

A test should pin these cases:
- `fromMillis(0)` equals the epoch converted into the default zone.
- `formatShortDate` and `formatTime` on an OffsetDateTime with a non-default offset print the local wall-clock time for that same instant.
- `formatTimestamp` gets a Date whose `getTime()` matches the input instant.